The type that carries the extra horizontal and vertical allowance a prediction is allowed to deviate by is named as if it tracked velocity. It doesn't: checks fill it with tolerances and a reason string, and `PredictionResult` exposes it as its "uncertainty". The name misleads anyone reading the predictors or checks. I want the type named for what it actually represents, everywhere it is used, with no change in behaviour.

Today `PredictionResult` stores a `VelocityTracker` in a field called `uncertainty`. The builder takes one through `uncertainty(...)`. At build time the result copies it, or creates an empty one if none was given, and `uncertainty()` returns a fresh copy on every call. Callers use it only as an allowance container: `addHorizontal` and `addVertical`, each with a value and a string argument, and `addAll`, with three values and a string argument. So the field name is right and the type name is wrong. I'll rename the type to `MovementUncertainty`. The class declaration itself probably gets renamed alongside this in its own file. A subclass or adapter would leave two names for one concept, and Java has no type alias, so a straight rename is the cleanest fix.

Every reference has to move together or the build breaks. That covers the field, the constructor default, the accessor, the builder field and its setter here, and also `GroundAirPredictor`, `MovementPredictionCheck`, `MovementSimulationCheck`, `SimulationCheck`, `MovementCheck2`, and both `MovementPredictor.assemble` overloads. The renamed type must keep `copy()` and the `add*` methods with the same semantics. Local names like `velTracker`, and the Javadoc wording "tracker", can stay for now. The purpose of `pad0` in the setter is unclear, and I'll leave it untouched. Tests should pin down the existing semantics: a null uncertainty builds to an empty instance, mutating the builder's instance after `build()` doesn't affect the result, and each `uncertainty()` call returns an independent copy.